The bill pay screen's view model starts a chain of network calls (accounts, then further stages) but never cancels them. If the user forces a refresh, the old chain keeps running alongside the new one. If the view model is destroyed, the calls still finish and post results. In-flight work should stop when a fresh fetch begins or when the view model goes away.

Today each stage of the fetch subscribes with an observer whose onSubscribe only posts LoadableResource.loading() to liveBillPayData, and the Disposable it receives is thrown away. When getBillPayData is called with forceRefresh, or while liveBillPayData.value is null, it swaps in a new MutableLiveData, stores the email and calls getAccounts(). Nothing stops the previous chain, so its later stages can still run and write into liveBillPayData, which by then points at the new instance, and that can mix stale results into the refresh. The view model also has no onCleared, so a pending request outlives the screen and keeps its observer, and with it the view model, referenced.

Since the stages run one after another, only one subscription is live at a time. So I keep a single nullable Disposable field and overwrite it in every onSubscribe, rather than bringing in a CompositeDisposable that would keep collecting finished subscriptions. Before a new fetch I dispose whatever is current, and I dispose it again in onCleared. Disposing one that has already completed, or a null one, does nothing, so a first load and a repeat call are fine. A test should check that a forced refresh cancels the pending previous request so no result from it reaches the new LiveData, and that clearing the view model disposes an in-flight call.